The install classes ask a shared utility for the platform type (1 for NetWare, 2 for Windows) to decide on NetWare tree login, local path mapping, registry reads and similar steps. That query does not line up with the utility's method, so the installer cannot rely on it. One consistent platform check is needed everywhere.

In this class the platform check guards two paths. getServerContext authenticates to the tree only when isLocalPath() is true and the type is 1. The path handling maps "netware://Servers/" prefixes, matched case-insensitively over 18 characters, to a local path only on type 1. Both call Util.getOSType(), but the shared Util being introduced spells its method getOStype. The mismatch probably breaks the build, so these branches never run as intended. I'm pointing every caller at the one spelling rather than adding a second alias, because two names for the same fact tend to drift. That means the same edit in CreateRemoveCFG, NSIAuthenticator, CpData, Driver, InstallLocation, CopyUI, NSIFileLocationImpl, IpInstallContainer and the conflict-file code, plus one javadoc mention.

The helper reads os.name. It returns 0 when that is null, 1 when the upper-cased name contains "NETWARE", 2 when the name starts with "Windows" (case-sensitive), and 0 otherwise. A test should pin exactly that mapping, including null and a non-matching name such as a Unix one.